Several screens and presenters in the app obtain their Retrofit instance from the app's own base net package. The app should instead use the single RetrofitManager from the live UI module (com.baijiayun.live.ui.net), so there is one shared network client configuration and no duplicate manager to maintain.

Right now this file imports RetrofitManager from com.daltalin.fenkongjian.base.net, alongside LoadingObserver, RequestManager and ResponseException from that same package. Many presenters follow the same pattern, in ui.cash, ui.article, ui.xiaoetong, ui.vip, ui.login, ui.search and others, so requests are built through the app-local manager rather than the one in the live module. I want every call site to use com.baijiayun.live.ui.net.RetrofitManager. Only that one import moves. LoadingObserver, RequestManager and ResponseException stay in the base net package.

Since only the import changes, the call sites compile unchanged only if the live module's class has the same static accessors and signatures that this file already uses. I still need to check that. It is probably the case, but whether it shares the base URL, interceptors and any ApiService creation used here also needs a look. Other files not yet switched should be found with a search. A smoke test should hit one endpoint from a converted presenter and confirm the response and error paths through ResponseException still behave the same.